The advert splash screen is never reached. The launch splash always waits a fixed time, shows its startup image and then opens the main screen. The start page the server offers is never requested, so the advert screen never appears. The launch should ask for the start page and show the startup image. After the usual wait it should open the advert splash with that page, which then leads on to the main screen. If the request fails or is refused, the app must still reach the main screen as it does today.

Today initData in GuideOneActivity just posts an empty message 6 after 1000 ms. The handler's case 6 clears and reloads the startup image into bbq with the caches bypassed, then schedules message 4. Case 4 calls jump() when isjump is still true, so the main screen opens about 5000 ms after initData. Nothing ever fills guideTwoEntity from the network or takes the advert path, so GuideTwoActivity is orphaned.

My plan is to keep the existing handler and its timing rather than add a second timer. initData will hand the handler to GuideTwoHandler.getGuideTwoHandler, and the request's reply becomes the message that starts the image load. Cases 7 and 8, the failure replies, fall through into case 6. Each stores msg.obj into guideTwoEntity before loading the image and scheduling message 4, so every outcome still waits for the image and the 4000 ms. Case 4 then calls isJumpTwo(guideTwoEntity) when an entity came back and falls back to jump() otherwise, still guarded by isjump so a skip tap is not followed by a second start. I expect isJumpTwo and the guideTwoEntity field already exist here, but I'll confirm that. I also need to check that 7 and 8 carry either null or a GuideTwoEntity, so the cast is harmless. A refusal that arrives directly as message 4 simply goes to jump(). The class and handler comments need updating to match.

A test should launch GuideOneActivity as the launcher activity and run the clock until something starts. It should check that GuideTwoActivity opens with the entity under the "广告" extra and that the entity carries the start page URL. After roughly 2500 ms more, the advert screen should hand off to MainActivity.